The toolbar-fading helper in SitesDetailsActivity takes a parameter named `s`, and the matching helper in FootDetailsPublishActivity uses `i`. Neither name says the value is a 0–255 alpha. Both should use a descriptive name so the fade logic reads clearly and the two screens stay consistent, with no change in behaviour.

In SitesDetailsActivity, setTopLayoutAlpha(int s) fades the toolbar together. It feeds the value into Color.argb for the white toolbar background and the dark grey title text, passes it straight to ivToolbarBack.setAlpha, and divides it by 255f for toolbarLine, which takes a float alpha. The comment already says the value must be in 0..255, but the single letter hides that at every use site. FootDetailsPublishActivity has a near-identical method using `i`, which also sets ivToolbarMenu. I'll rename the parameter to `alpha` in both methods and update the comment in SitesDetailsActivity to match.

I'm keeping this a pure rename rather than pulling the shared logic into a common helper. The two methods differ (one also fades the menu icon), and a rename carries no behavioural risk. Callers pass the argument by position, so nothing else needs to change. A test, if any, should only confirm that the toolbar still fades the same way at 0 and 255.